The savings plan setup screen's remove-item action no longer fits the current code. It extends a Kotlin compiler-internal class, it reads each item's amount through a field the investment item model has dropped, and it logs analytics through a tracker call that has been replaced. Removing an item should still recompute the plan total from the remaining items, clear the focused field and record the removal event.

OnRemoveItemClickAction implements Function1 but also extends FunctionReferenceImpl, using it only to hold the view model it later casts from `receiver`. It relies on a kotlin.jvm.internal class that application code should not extend. It also sums `item.money.amount` over the remaining items and calls `eventTracker.track`. The investment item now exposes its amount as `amountToInvest`, and the tracker's entry point is `setScreenListener`. The sibling actions for review, add-securities, digit input and asset focus need the same cleanup. Because dropping the superclass also drops the inherited `receiver`, I make the constructor parameter a private val so `invoke` keeps working without other changes. A bound method reference would also work, but a plain class that stores its receiver is the smallest step and keeps the call sites in SavingsPlanContent unchanged.

The sum still starts at BigDecimal.ZERO, so removing the last item gives a total of zero. Focus is still cleared, so digit input cannot look for a removed field. A test should pin the recomputed total for one item and for none, check that focusedField ends up null, and check that AutoInvestItemRemoved reaches the tracker once.